ImageHomeActivity refers to its layout, drawables and dimensions by raw integer IDs such as 2131492939 and 2131165498. Nobody can tell which resource each one means, and they silently point at the wrong thing if resource IDs are reassigned. The code should name its resources symbolically, as the rest of the app is being moved to do, so it stays readable and correct across rebuilds.

Today getLayoutId returns the bare number 2131492939. In initView, the two corner IconSticker instances are built from drawables 2131231699 and 2131231706, and both get the same iconRadius from dimension 2131165498. The first icon sits at position 0 with a PrintHandler(1), and the second at position 2 with a StickerDragHandler(1). These literals are generated values baked into the source. They are unreadable and fragile, because any change to the resource table can shift them without a compile error. The fix is to use the R constants: R.layout.activity_image_home, R.drawable.icon_sticker_delete, R.drawable.icon_sticker_scale and R.dimen.dp_24. Wrapping each lookup in a helper would hide nothing useful. The R references already compile-check the names, and the other activities and bindings are getting the same direct replacement, so I keep to that.

What matters is that each constant names the resource the number currently resolves to. I want the delete icon still wired to the print handler at position 0, the scale icon on the drag handler at position 2, and both radii still sharing one dimension. This file already uses R.id.panel_view, so R is probably already in scope. Other files still need a look for imports, as TextFontViewTask did. A test should check that the layout inflates and that both icons load with the expected drawables and radius.